The photo cast result runnable still refers to the old `media.ImageItem` and `playback.PlaybackItem` types and to a static helper on PhotoCastFragment. Those no longer line up with the fragment, which now works with the consolidated media and cast playback types. It needs to compile and keep delivering downloaded images to the fragment.

ResultRunnable holds a PhotoCastFragment, an ImageItem and a PlaybackItem, and its run() passes them to the static PhotoCastFragment.addDownloadedItem. The fragment is being moved onto `app.media.ImageItem`. Its pending item, castItem, togglePlayback and addDownloadedItemInternal now take `app.cast.playback.MediaItem` instead of `Media`. The sibling callbacks ResultForwarder and DialogResultForwarder are switching from `playback.PlaybackItem` to `app.cast.playback.MediaItem` as well. So this class's imports and field and constructor types have to follow, or nothing links.

I'll have run() call the instance method fragment.addDownloadedItemInternal(imageItem, playbackItem) directly rather than keep a static forwarder around. That method is already public and takes exactly these two arguments. I keep the field name playbackItem so callers that read it don't change, but the constructor's callers still need a look. Whatever builds this runnable must now pass an `app.cast.playback.MediaItem`. Per the fragment's doc, an IOException during preparation means nothing is cast and pendingItem stays unchanged. A test should check that running the runnable reaches addDownloadedItemInternal with the same image and original item it captured.